In the supervision-plan print dialog, a quick second click on the PDF button, or a click on Cancel right after starting, can still get through before the buttons grey out. The buttons should be disabled the instant generation is requested, so no duplicate run or mid-run close can happen.

Right now the Runnable `runVerarbeitung` disables `pdfPlaeneErzeugen` and `abbrechen` itself, as its first step. If it probably runs on a worker thread, as the progress bar suggests, there is a gap between the click and those calls. During that gap a second click can queue another run, and `abbrechenActionPerformed` still sees Cancel as enabled. Calling `setEnabled` from inside the run also likely touches Swing components off the event thread. The fix is for `pdfPlaeneErzeugenActionPerformed` to disable both buttons before it starts the run. The Runnable then only relies on them staying disabled, and its comment should say so.

Before I drop the calls, I need to confirm that the handler really disables both buttons on every path that starts `runVerarbeitung`. I also need to check that the end of the run still re-enables them. The Lehrerplan and PruefungenAuswahl frames follow the same pattern and get the same change. A test should click twice in quick succession and check that only one run starts. It should also check that Cancel is disabled as soon as the first click returns.